Loading images from the photos directory leaks resources. The directory walk is never closed. After a photo is read and converted to Base64, its file stream is also left open. Repeated loads can exhaust file handles or keep files locked. Both resources should be released once each read is done, and the images returned should stay the same.

Right now the loader calls Files.walk on the photos directory and runs forEach on the resulting stream without closing it. Files.walk keeps open directory handles until the stream is closed, so every call leaks them. I'll wrap the walk in a try-with-resources over a Stream<Path> so it closes whether the walk finishes, throws an IOException, or is cut short by the WinThorException that non-jpg/png files raise. The existing catch of IOException still applies. I'm choosing try-with-resources over closing manually in a finally because it is the idiomatic way to close a stream.

In the per-file consumer, the FileInputStream is opened and read into Base64, but only the FileNotFoundException branch calls IOUtils.closeQuietly. The success path never closes it. I'll close the stream right after encoding and before building the Imagem. Any other catch branches in that method still need a look. A test should load a directory with valid images and check that the same images and identifiers come back.